The live reward request in LiveUserManager no longer matches the lifecycle and progress-dialog helpers the other live screens use. It also passes a possibly-null transformer into the Rx chain. The request should be bound to the activity's lifecycle and show the loading dialog the same way everywhere. A missing activity should never crash the call.

Today the getLiveReward chain composes with a LifecycleBinder when the activity copy is non-null and with null otherwise. It then calls ProgressUtils.instance.showDialogAndBind(activity) with that same nullable activity. Handing null to compose probably fails at runtime. The other call sites, such as GiveTimePresenter, TimeSelectionHandler and LiveOpenActivity, already use LifecycleTransformer and are moving to ProgressUtils.getInstance(). So this file is the odd one out, and it probably no longer builds against the helpers.

I'll keep the local copy of activity so smart-casting still works, and bail out with activity ?: return before the lifecycle step. That is the same early-return style already used for channelId. Wrapping the whole chain in a conditional would duplicate it. After the return the activity is non-null, so showDialogAndBind gets a real activity. The edge case is a null activity: the request is then never made and onResult is not called. A test should pin that down, and also check that with an activity the dialog is shown and WelfareTimeObserver still receives the result.